UpdateUserProfileUseCase, and its sibling use cases in the user migration package, no longer compile against the current user repository and RxJava types. Profile updates should build again and keep their behaviour: read the local user, then apply the whole params object through the step with index 11.

Right now buildUseCaseCompletable reads the local user through property syntax, `localRepository.user`. It then hands `ResultMapper(this, params, 11)` straight to flatMapCompletable. Kotlin rejects both. UserLocalRepository probably declares getUser() in a way that property access does not reach. ResultMapper probably isn't declared with type arguments that flatMapCompletable can use to infer a Function from UserModel to Completable. The fix is to call getUser() explicitly and cast the mapper to io.reactivex.functions.Function<UserModel, Completable>, which means importing UserModel and Function. The same fix applies to FindUserUseCase, UpdateHomeLocationUseCase and the MappingFunction-based use cases.

I am not re-typing ResultMapper itself. It is shared across many use cases with different indices and captured values, so changing its signature reaches much further than these call sites. The cast is unchecked, though: if the mapper is not a Function at runtime, buildUseCaseCompletable throws a ClassCastException rather than failing to compile. A test should pin down that the use case subscribes to getUser(), passes the full Params object together with the user into index 11, and completes or errors exactly as the mapper's Completable does.